The weekday picker on the add-ring-schedule screen does not work. The list of days shows no entries, and tapping a row can leave its checkmark out of step with what the list records as selected. When the screen opens from an intent to edit an existing schedule, the day checkboxes may also not be set up yet. Users need the days listed, tappable and accurately ticked so their schedules save correctly.

In the ListItems list activity, the ArrayAdapter receives R.array.daysaweek directly. That is an int, so it probably matches the constructor taking a text view resource id rather than the data, and the adapter ends up with no items. I want to resolve the array through getResources().getStringArray so the day names actually fill the list. In onListItemClick, the handler flips the CheckedTextView by reading its own isChecked. The ListView in multiple-choice mode already toggles its checked state on a click, so a second manual flip can undo it or drift apart from it. Rather than keep my own toggle, I take the truth from l.isItemChecked(position) and mirror it onto the row. That keeps one source of state, which is what later code reading the selections should consult.

In onCreate, initCheckedTextView runs only after the getIntent block. If that block touches the checked views when loading a schedule, they are not ready yet. Calling it earlier, right after creating ListItems, fixes the order; I should still check what the intent branch reads. A test should confirm that seven-ish day rows appear, that a tap leaves the row check matching isItemChecked, and that an edit intent pre-checks the right days.